When setExtraData on a JobBean receives a KeyValuePairStructBean that was built from a key and value rather than wrapped around a stub, that entry silently disappears from the extra data. Every non-null bean entry should be kept, with its key and value intact.

In JobBean's extra-data setter, each element is turned into a KeyValuePairStructStub. A stub is used as is. A KeyValuePairStructBean gives up its embedded stub. Any other KeyValuePairStruct is copied into a new stub. The trouble is that a bean made with the (key, value) constructor has a null stub. It still takes the bean branch, elem comes out null, and the element is dropped, so the user's data is lost. TaskBean's setter has the same flaw.

The smallest fix is to enter the bean branch only when getStub() is non-null. A standalone bean then falls through to the generic KeyValuePairStruct branch, which copies its key and value into a fresh stub. That branch already exists, so I don't need a special path for beans. Null elements still fail every instanceof test and are still dropped. I'll apply the same guard in TaskBean and update its comment there.

A test should set a standalone KeyValuePairStructBean into a stub-backed bean. It should assert that the stub's extra data contains one KeyValuePairStructStub and that reading it back returns the same value. The KeyValuePairStructBean javadoc on getStub, which says an element is dropped when its stub is null, probably needs rewording too.